The Learn tab test for a video page's product carousel shows only that the bottom bar's basket badge reads "1" after the card's button is tapped. That does not prove the product reached the user's basket. The test should confirm that the right SKU is actually in the basket on the backend, just as it already does for the wishlist heart.

Separately, the full-screen test should still find the started media activity, whichever context launches it.

After tapping the card's ButtonProduct, the test waits for the basket_nav badge on bottomNavView to read "1" and asserts that. The badge is a side effect that depends on other machinery, so the test can pass or fail for reasons unrelated to the basket. The wishlist half of the same test already asks the fake backend, through wishlistSkus(), which is the stronger check. I'll do the same for the basket: wait until the backend's basket SKUs are non-empty, then assert they are exactly MSC-BK-01. If the fake server has no basket accessor yet, I need to add one. I'll take ReplacementServers.backendServer once as a local so both checks read the same instance.

The click only reaches the basket if the card carries the presenter's callbacks. ShoppableContentFragment binds them inside its coroutine, after the player setup, and a card keeps the callbacks it was made with. So I'll move bindItemOnClickListener ahead of the launch, before products can arrive.

In the full-screen test, shadowOf(activity).nextStartedActivity returns null when the launch goes through a context other than the activity. Robolectric then records the intent on the application's shadow instead. I'll check the activity first and fall back to the application, so the test doesn't depend on which context starts MagicMediaActivity. The assertion on the component class name still pins the target. The full-screen binding now casts the layout's second view to a PlayerView, which this test exercises indirectly.